Clearing the punishment history does not last. History is loaded from several possible files and merged, but clearing only empties the main one, so entries kept in the other files return on the next start. Saving has a second problem: saves run in the background and may finish in any order, so an older list can overwrite a newer one. After many punishments in a row, the file on disk may then not hold the newest entries. A cleared history should stay empty after a restart, and the saved file should always match the latest in-memory list.

When the history is first needed, every file from `historyFileCandidates` is read and merged. `clear` empties `entries` and `recentFingerprints` and calls `saveAsync`, but that writes only to the primary file. Any other candidate that still has entries is merged back on the next load, so the clear is lost. `saveAsync` copies `entries` into a snapshot while holding the lock and then hands the write to the background executor. Each write truncates the file and rewrites it whole. The existing comment already says that completion order follows the executor. If two saves overlap, the older snapshot can land last, and the file ends up one or more states behind memory.

For clearing, after the async save I go through the candidates and write "[]" to every one that exists and is not `primaryHistoryFile`. The primary is skipped because the save already handles it. I write an empty list rather than deleting the file, so it still parses on load, and I leave missing files alone rather than creating them. A failure on one file is logged and the loop moves on to the rest. For ordering I could move saving to a dedicated single-thread executor. Simpler is a static `pendingSave` that holds the most recent snapshot. Each queued task takes the class lock, checks that its snapshot is still the pending one, and returns without writing if it is not. Writes then never overlap, and a replaced save writes nothing, so the last write is always the newest list.

A test should place a history file in a config folder above the game directory and start the game one level down, so that file is a secondary candidate. After clearing, both files should read "[]". A second test should record more than 400 entries quickly, wait, and parse the saved file. It should hold exactly 400 entries, with the newest nick first. Tests that read the config files need their paths updated for the new run directory.